Two faults on this page. After a double tap the single-tap top-bar action still fires, so a double tap behaves like a double tap followed by a single tap. And when the server sends `linkedQuizBookId` as an explicit JSON null, the quiz button is set up with a meaningless id instead of being treated as having no linked quiz book. Both should behave as users expect.

In `onTouchEvent`, the ACTION_UP/ACTION_CANCEL branch always posts message 2 to `m_showDictTopbarHandler` with a 310 ms delay. The second down of a double tap cancels the message left by the first up. But the second up then posts a fresh one, so the single-tap action still fires about 310 ms later. I will post the delayed message only when `mLastDownTime != 0`. This relies on the down branch setting `mLastDownTime` to 0 when it detects a double tap, as the sibling `FunctionView` comment describes for that view. I still need to confirm that this view's down branch does the same. Ordinary single taps must still set a non-zero `mLastDownTime` so they keep firing. I will make the identical guard in `FunctionView` and update the method comment.

For the quiz id, `optString` turns a JSON null into non-empty text, so the `TextUtils.isEmpty` check passes. I will check `isNull` first and store null instead. An absent key still leaves the previous id untouched.

Tests should pin four things. A single tap posts message 2. A double tap inside the window leaves nothing pending after its second up. A null `linkedQuizBookId` yields a null id. A missing key keeps the old id.